The big-image viewer sets its minimum scale type with a bare integer, so a reader cannot tell which scale mode is meant without looking it up in the image library. The call should use the library's own named mode so its intent is obvious, with zoom behaviour unchanged.

In initViews the SubsamplingScaleImageView is given setMinimumScaleType(4), then maxScale = 5f and minScale = 0.1f. The 4 is a raw value that the library also defines as a named scale type. In SubsamplingScaleImageView that value corresponds to SCALE_TYPE_START, which shows the image from its top-left corner instead of centering it. Nothing is broken. The problem is that a later reader could easily mistake the number for some other mode, or "fix" it to the wrong constant. The same cleanup is happening elsewhere, for example replacing 0 colours with Color.TRANSPARENT and -1/-2 sizes with ViewGroup.LayoutParams constants.

I am referencing the library's own static instead of declaring a local constant. That keeps it tied to the library's definition, and because SubsamplingScaleImageView is already imported in this file no new import is needed. The scale limits stay exactly as they are. Since the value is identical, behaviour cannot change, so this needs no dedicated test. A quick manual check that a large image still opens anchored at the start edge is enough.